The SD card settings screen carries casts the compiler and lint flag as redundant. Every view lookup in its setup code casts the result of findViewById to the field's own type: the spinners, buttons, checkbox, text views and the ad container. The banner sizing code also wraps ad width expressions in int casts that do nothing. The other activities and the battery fragment are being cleaned the same way, so this screen should match them. The view wiring, the ad width clamping to 280–1200 dp and the ad height rule must behave exactly as before.

In the view setup, each field assignment wraps findViewById in an explicit cast to Spinner, Button, CheckBox, TextView or LinearLayout. findViewById is probably generic in the AndroidX base class this activity extends, so the return type is inferred from the target field and the casts add nothing. In the ad sizing block, the width line casts a conditional whose branches are already int. The literal 1200 is int, and the other branch is explicitly cast to int, so the outer cast is dead. The clamp to 280 compares and returns ints only, so its cast is dead too.

I'm dropping only the outer casts. The inner (int) on screenSize.x/size stays, because that term is not obviously an int expression from the code. The height line stays untouched: it mixes 0.45f with an int, so its cast truncates a float and does real work. The clamping order and the comment's worked example (1080 px at density 3.0 giving 360 dp, height 162) still hold. I'll keep the field types as they are, because the inference depends on them. If any field were declared as a plain View or a supertype, removing the cast would still compile, and later subtype calls would fail with or without it, because they depend on the field's declared type. Each declaration needs a quick check against its layout id.

Elsewhere, VMActivity, MemoryActivity, StartActivity and BatteryInfoFragment get the same findViewById cleanup. VMActivity also loses a redundant float cast in its height calculation. Nothing here changes behaviour. The main check is a clean build with the redundant-cast warnings gone. A quick check that the screen still inflates its views and that the banner gets the same width and height on a few display densities would confirm nothing slipped.